The network interceptor in the player core is full of bare numbers: DRM type codes, event and sub-event codes, statistics metadata keys, the request-cache size limit and the CDN sampling interval. Readers have to rely on nearby comments or look elsewhere to learn what 3, 8, 31, 44 or 1048576 mean. The local variable holding a rebuilt response body is also misleadingly named as if it were a whole response. Please make this file readable on its own terms, using the project's existing named values, without changing any runtime behaviour.

Today the interceptor does several jobs and encodes each with raw literals. It merges DRM headers only when the DRM type is 3 or 0. It sends event 44 with the URL for every non-manifest request. It drops a freshly cached entry when the request cache size exceeds 1048576. It counts cache hits under metadata key 8 and appends timing maps under key 11. It fires event 31 with sub-code 36 on a cache hit. It samples the X-CDN header at most once every 5000 ms, stores it under key 3, and fires event 33 with sub-code 7 on the first CDN and on every change. The comments explain some of these numbers, but the code itself does not.

The need here is readability and consistency, not a bug. Scattered literals drift. If a statistics key or event code is renumbered centrally, this file silently keeps the old value. Using the shared names ties the interceptor to one source of truth. The DRM type names belong with BaseResourceConfiguration, which I import. Event codes belong on UVPEvent, metadata keys on StatisticData, and the two tuning values on Constants. I also rename the three local `newResponse` variables to `newBody`. Each one holds a ResponseBody, not a Response, and the old name sits awkwardly next to `response = response.newBuilder()`.

I could define private constants at the top of this class, which would be quicker. That only moves the magic numbers up the file, though, and duplicates values other classes presumably already use. So I prefer the existing shared names. Since no other file changes, every name I reference has to exist already with exactly the value it replaces. I need to check each one. DRM_TYPE_CLEARKEY must be 3 and DRM_TYPE_STANDARD 0. EVENT_SEGMENT must be 44, EVENT_MANIFEST 31, EVENT_SUB_CACHE 36, EVENT_CDN 33 and EVENT_SUB_DATA 7. CACHED_REQUEST_COUNT must be 8, NETWORK_REQUEST 11 and CDN 3. MAX_REQUEST_CACHE_SIZE must be 1048576 and typed as a long, and CDN_CHECK_INTERVAL must be 5000. One name gives me pause: a cache-hit notification carrying EVENT_MANIFEST. The numeric value is what matters for behaviour, so I keep 31 as is and just confirm that this is the constant for 31.

The comparisons must stay exactly as they are. The size check is strictly greater than the limit. The CDN check fires when no timestamp is stored or when the elapsed time is strictly greater than the interval. The DRM condition still requires non-null headers. The cast of `stop - (long) cdnCheckTime` must still compile against the constant's type. The null guard on `newBody` in the first cache path stays, and so does the removal of the cache entry when it is null.

The inline comments still mention "event 44", "Metadata 8" and "Event 33/7". They remain accurate, so I leave them, though they now partly repeat the names. Nothing outside this file should need edits, given that the constants already exist.

Tests should pin behaviour, not names. DRM headers are added for types 3 and 0, are never added for other types, and never overwrite a header the request already carries. A non-manifest URL emits event 44 and a manifest URL does not. A cache entry is removed when the size exceeds 1048576 but not when it equals it. Metadata 8 starts at 0 and increments on a hit. Event 31/36 fires on a hit. Metadata 3 is set from X-CDN, and event 33/7 fires on the first CDN and on a change but not on a repeat within or after the interval.